The show fetch in the Brightcove data source still returns the old TvShow domain type. The domain model now uses Show, and the playlist fetch already returns Asset. This fetch has to return the current type so that callers and the data source compile against one model.

Right now FetchShowCoroutine imports tv.accedo.elevate.domain.model.TvShow and declares its invoke as returning TvShow. The body reads dataSource.assetToDomainMapper, calls dataSource.apiClient.getVideo(tvShowId) and runs the result through showMapper::toTvShow. The neighbouring FetchPlaylistCoroutine is moving from Content to Asset in the same pass, and ContentDataSourceImpl is opening assetToDomainMapper as internal, so this class has to follow the renamed domain type. The smallest change is to switch the import and the declared return type to Show and leave the body alone. The kdoc, which says request and mapping errors propagate to the caller, stays as it is.

The open point is the mapper. It still uses toTvShow, and I need to check that in the AssetToDomainMapper package now imported as assets it exists and returns Show, not a leftover TvShow. If it doesn't, the method reference won't type-check and toTvShow needs renaming or retyping. Any caller that expects TvShow from invoke also needs updating. A test should pin down that invoke returns the Show mapped from getVideo(tvShowId), and that a failure from the request or the mapping is thrown to the caller rather than caught.